After a scan where no device looks suspicious, the preview result screen still reports danger. Our own phone plus one unknown device with only a MAC should show one warning and zero danger. Users should not see a false alarm.

PreviewResultFragment builds its totals from the device list saved under "pref_mac_info" and writes them into tv_warn_count and tv_danger_count. In this case the list has our own phone, whose mMacDataItem company is "本机", and a device at 127.0.0.3 that has a MAC but no mMacDataItem at all. That unknown device is worth a warning, but nothing here is a camera, so danger has to be zero. The danger tally probably treats an entry with a missing mMacDataItem or a missing company as dangerous, or it counts the local phone. I still need to read how the fragment sorts entries to confirm which, and fix the sorting there rather than adjusting the numbers after the fact.

The test in HomeScanTest pins the behaviour. It turns wifi on with network(true, false), saves exactly that JSON, and opens the screen through Screens.open. It then asserts warn "1" and danger "0". Covering both counts stops a fix that simply moves the unknown device into neither bucket.